In the WhatsApp hub's debts (créances) list, a debt whose client has no phone number cannot be messaged, and nothing in the hub helps fix that. Users want filter chips on that list, including "Sans numéro" and one for debts reachable on WhatsApp, so these gaps are easy to find. Tapping a row with no number should ask for the number and save it to the debt in international form. A blank entry should be refused with "Numéro requis". The list should then update at once, so the debt leaves "Sans numéro" and becomes reachable.

Today the hub's row lists treat a tap as a selection toggle. `renderProspList` flips `selected` on the `SelectableContact`, and the debts list probably works the same way. A debt saved with an empty `clientTelephone` just sits among the rest. The user has to leave the hub and edit it elsewhere before a campaign can reach that client. I am adding search, filter chips (`chipCrAll`, `chipCrOverdue`, `chipCrWaOk`, `chipCrNoPhone`) and a toggle-all button, all routed through `renderCreanceList`. That makes this the right place to close the gap.

I want the number request to happen right where the problem shows. When the user taps a row whose debt has no number, they get a small `AlertDialog` whose custom view is a single `EditText`. Sending them to a separate debt editor would break the flow of preparing a campaign. A blank or whitespace-only entry is rejected with the toast "Numéro requis" and nothing is written. A real entry is stripped of spaces and normalized: "90 44 55 66" must be stored as "22790445566", the same international form the rest of the hub uses. Then a toast starting "Numéro +" confirms the save.

After the save, the matching entry in `creanceItems` has to be refreshed, not only the row in the database, and the list re-rendered. The active chip filter then applies to the new value, so the debt drops out of "Sans numéro" without a reload. The chip filters must read the current chip state each time they render, because that state decides which rows show.

The test inserts one debt with a number and one with an empty number, then waits for both to load. Under "Sans numéro" it expects exactly one row. It taps that row and confirms with nothing typed, then expects the refusal toast. It reopens the dialog, types the spaced number and confirms. It then checks the stored value, that the "Sans numéro" view is empty, and that the WhatsApp-ok chip now shows both debts. The RecyclerView has to be measured and laid out by hand so the view holder exists under Robolectric.